An account rep should be able to manage trading accounts only for the organizations in which they hold their role. Today, a policy that grants a role the account commands on resources its organization owns cannot be honoured. The organization and account access beans are not access-check resources that can say who owns them, so a relationship-based policy has nothing to check against. We want a rep to import and update accounts owned by their own organization, and to get the usual "not allowed to run" answer for accounts of any other organization.

Right now `OrganizationAccessBean` and `AccountAccessBean` are plain JDBC-backed beans. Neither implements `Protectable`, so neither can answer whether a given member stands in some relationship to it. A policy like "ROLE=AccountReps;RELATIONSHIP=owner" needs exactly that answer. `AccountImport` and `AccountSave` probably hand one of these beans to the resource-level check: the organization an account is being made for, or the account being updated. Without an answer from the bean, the owner relationship cannot be evaluated, and a role-scoped rep cannot be granted anything narrower than everything.

I want each bean to decide ownership itself through `fulfills(member, relationship)`. For an account, the owner is its `MEMBER_ID`, the organization it belongs to. For an organization used as the target of an account import, the owner is the organization itself. That reads oddly at first, but it is what lets "create an account for organization X" be checked as "is X the rep's organization". The other option is to special-case ownership inside the account commands. That would scatter the rule across commands and bypass the policy tables, which are meant to express it. Putting it on the resource keeps the commands unchanged and lets the registry drive the decision.

The edge cases are narrow. Any relationship other than "owner" must return false, because these beans only know about ownership. An account's `memberId` can be null, for example before it is fully loaded or committed, so the account's check has to guard against null rather than throw. The organization's `memberId` comes from the lookup, so comparing it directly is probably fine, but I'll take a look at whether an organization bean can exist with no id before relying on that.

For the test I need a lot of setup rows: a user, a role and member group, a role membership in organization 2001, actions, an action group, resource categories, resource groups, a relationship group and two policies. To keep that readable, I'll turn the `sql` helper into a varargs method that runs each statement on the same connection. Single-statement callers keep working unchanged. After inserting the rows, the test refreshes the PolicyRegistry and ResourceRegistry through `UpdateLocalRegistry` and expects a 302 each time. The execute policy points at action group 7, which I take to be the existing execute group; that still needs a look.

The test should pin down four things. First, the rep's `AccountImport` for organization 2001 succeeds with 200. Second, an import for 2002 is refused with "The user is not allowed to run AccountImport." Third, when the admin has imported an account for 2002, the rep's `AccountSave` on the own account redirects with 302, while the save on the admin's account is refused with the `AccountSave` message. Fourth, the ACCOUNT table ends with only "RepOwn2" among names starting with "Rep". That last check shows the refused import left no row and the allowed update really renamed the account.

The final query does not touch "AdminOther", because its name does not match the pattern. The refusal of that save is carried by the status and body assertions inside the loop, which name the account or show the response body in their failure messages so a mismatch is easy to trace.